When a user goes back from the additional-info step of the car request flow to the year step, the search field's visibility is wrong or fragile. The year step guesses it from the number of makes instead of restoring what the user saw before. Stepping back should bring the search field back exactly as it was going forward, and the tests should check this against the seeded data.

Today AdditionalInfoFragment hides text_input_layout_search in initData. SelectCarYearFragment undoes that by setting the field to VISIBLE or GONE depending on whether carData's makesList has ten or more entries. That puts knowledge of the make step's rule into the year step. The `!!` on makesList probably also throws when the list is absent. And it runs whenever the year step initialises, so going forward it overwrites whatever the make step chose. The step that hides the field should be the one that restores it. So AdditionalInfoFragment records the visibility it first finds before hiding it. Keeping the first recorded value means a second initData pass does not record the hidden state. In onDestroy it puts that value back, if one was recorded, and the year step no longer touches the field. This handles any makes count without repeating the threshold.

In the request test, I make each search step click the field before typing. That ties it to the field actually being shown: for the brands because the seed has ten makes, and for the years as the make step left it. After going back from additional info to the year step, I assert that text_input_layout_search isShown. BrowseTest's quick-filter count changes from 3 to 10 to match the seed's makes. I still need to check that the seed really has ten makes and that onDestroy runs before the year step's view is shown again.